The set-password use case no longer compiles against the updated kobalt library. Its use-case base class and its request types have moved or been renamed there. It should build again, and its behaviour for requests with and without params must stay the same.

Right now SetPwdUseCase imports UseCaseExecution from kobalt's domain.interactor package and NoParam and WithParam from domain.fx. The library now provides UseCaseExecution under domain.usecase, and the request variants are called None and Some. I could rename every use in the body to None and Some, as ChangePwd and ForgetPwd already do. Instead I will import None as NoParam and Some as WithParam. That leaves the when branches unchanged and matches what the sibling ThirdChangePwdUseCase and the login and register use cases get in this same pass. Those use cases keep their own local names, such as NoParamRequest, EmptyRequest and ParamRequest.

One branch needs more than an import change. The check is NoParam<SetPwdParams> has to become a plain is NoParam, because None is probably not generic anymore. The WithParam branch should be checked for the same problem. A test should pin down two things. A Some request should reach the repository. A None request should make build return normally, and NoParamException should be thrown only when the resulting flow is collected.